The loyalty exchange-rates query class is written against types and methods with opaque short names such as q6.w_2, s6.q_2, fh0.j_2 and calls like responseReader.c or responseWriterImpl.W. Nobody can tell from reading it what each call does, and it is hard to keep in step with the GraphQL runtime the app depends on. The class should be expressed in terms of the Apollo GraphQL runtime API and the okio types it uses. Its behaviour must stay the same: the same document, operation name, field mapping, null handling and request body defaults.

Right now ExchangeRatesQuery implements an interface called q6.w_2, describes its fields with q6.c0_2 factory methods (g, h, e, c, f), and reads responses through s6.q_2 with single-letter calls. It writes through a cast to m10.m_2 with V, W, T, R and U, and parses and composes bodies through g9.d_2.d and e9.o_2.r. Judging by how each is used, they correspond to the Apollo Query, ResponseField, ResponseReader, ResponseWriter and request-body pieces, and to okio Buffer, BufferedSource and ByteString. That correspondence is exactly what the names hide. I want the class to name those runtime types directly so it reads as an ordinary Apollo operation and compiles against the library's public and internal API.

I am doing a straight type-for-type mapping rather than regenerating the class from the schema. Regenerating could quietly change field order, the document text or the operation id. The comments here stress that RESPONSE_FIELDS order, the constructor argument order in ExchangeRate.Mapper and the OPERATION_ID/operationId() pairing must stay fixed. So I keep every structure, index and comment, and swap only types and method names. For example, a, c, e, g and h on the reader become readObject, readString, readInt, readDouble and readList. The list item writer becomes writeObject, and the buffer write becomes Buffer.write. QueryDocumentMinifier.minify takes the place of g0.j1_2.I, and Operation.EMPTY_VARIABLES replaces q6.u_2.a.

A few spots need more than a rename. The old int and double field factories took four arguments with no arguments map. ResponseField.forInt and forDouble take a null arguments map, like the string and object factories already did. The old body composer took options second, while OperationRequestBodyComposer.compose takes (operation, autoPersistQueries, withQueryDocument, options). I have to reorder the arguments carefully so the one-argument composeRequestBody still sends false for auto-persist and true for the query document. The old marshallers cast the writer to a concrete m10.m_2. I keep a cast to ResponseWriter, which is now redundant but harmless, so the structure stays recognisable.

The edge cases stay as they are. loyaltyDetails is the only nullable field, so Data's marshaller still passes a null marshaller to writeObject when it is absent. exchangeRates stays a non-null list, read item by item as objects, and a failure in any ExchangeRate aborts the whole LoyaltyDetails. yumsCost remains an int and discount a double. The parse overloads still default to ScalarTypeAdapters.DEFAULT, which replaces the old q6.g0_2.b default, and the ByteString overload still copies into a fresh Buffer first.

This is one class among several. The search, review and payment operations (AutocompleteWhereQuery, RateAuthorizationQuery and a payment mutation) go through the same move to Apollo and okio imports. The payment one also needs its StripeChargeStatus import pointed at the type package. I should still check the remaining operation classes and any callers that refer to q6 or s6 types by name, such as code that calls parse or composeRequestBody, and update their signatures too.

A test should map a sample JSON response through parse and check the exchange rates. It should cover a null loyaltyDetails and the typed values of yumsCost and discount. It should also run the marshaller and mapper as a round trip to confirm order is kept. It should check that composeRequestBody() includes the query document and does not request auto-persistence. It should also assert that name() returns "exchangeRates" and that the operation id is unchanged.